The test for the "my registrations" screen currently checks only that the list adapter holds the two stored enrolments, that one row's detail opens, and that an unpaid one can be deleted. It never checks what the user actually sees. That covers the title bar, whether each row shows its "待支付" state rather than the success label, and whether the delete button stays hidden until edit mode is switched on. The test should pin this visible behaviour down, so that a broken row layout or a delete control visible outside edit mode gets caught.

Right now the test waits until `rows.getAdapter().getCount() == 2`, checks that the first item's id is "a2", opens the detail, and confirms the state "待确认". Then it clicks `R.id.jump`, selects row 1, clicks `R.id.delete_btn` and confirms the dialog. None of this proves the rows are drawn. An adapter count says nothing about row views, and the delete button is found and clicked without any check on whether it was visible before or after edit mode.

To make claims about rendered rows I need the ListView to have laid out child views. So the wait condition becomes `rows.getChildCount() == 2`. Inside the wait loop I idle the main looper for a short `Duration` each time, so queued layout passes and posted work actually run under Robolectric. Polling the adapter count alone would pass before any child exists. Once the children are there, I check for each row that `waitpay_tv` is shown and `registsuccess_tv` is not, since both enrolments are unpaid. I also check that the first row's label reads "待支付". For the title bar I reuse the `texts` helper from `Jobs`, which the message-centre test also uses. I expect it to join the visible texts with "|", giving "返回|我的报名|编辑".

For the delete control I grab `delete_btn` once, up front. It must not be shown before edit mode. After `jump` is clicked it must be shown and read "删除". I then click that same reference instead of looking it up again, so the visibility checks and the click are about the same view. `isShown()` is the right check rather than `getVisibility()`, because it also accounts for a hidden ancestor. The bottom delete bar is probably toggled through a parent container.

The existing tail of the test stays as it is. After the dialog is confirmed the adapter count drops to 1, and a fresh activity is built to confirm the deletion stuck. The new imports are `Looper`, `View`, `Duration`, `assertTrue`, `assertFalse` and the static `texts`. I'll also update the class doc to mention state on screen and edit mode. One thing I still need to confirm is that idling the looper inside `waitFor` doesn't clash with how `OldServerTest` polls the background server responses.